In the account screen, the group row should reflect whether the signed-in user belongs to any groups. A user who is already in a group, like the student account, should see the "my groups" label, and tapping the row should open her group list. That list should not be a screen for adding a group. Today this path is not exercised, and it probably does not behave this way.

The settings test currently signs in as the reader "parent01" and walks each settings row through to AccountActivity. There it only checks that the logout button is visible. Nothing checks the group row (rl_set_account_group and its label tv_add_group). Its label and destination probably depend on how many groups the user has, which comes from the ustatus groupNum count. A parent with no groups never shows the "already in a group" branch. So I switch the test to the student account "student01", who is in one group. That lets the same walk reach the branch that matters. The other screens in the walk should not depend on the reader type, but that still needs a check.

On the app side, AccountActivity probably needs to read groupNum when it binds. When the count is above zero, it should set tv_add_group to set_account_group and send the row click to UserGroupActivity from the account SDK's teacher package. It should not open the add-group flow. I also need to check that the backend fixture gives student01 a groupNum of one. The test should pin down two things: the label text equals the set_account_group string, read through Screens.text, and clicking the row starts UserGroupActivity, saved as "user-group". A zero-group user should keep the current behaviour. This test does not cover that case.